In the news feed fragment, switching the source dialog to the recommended feed keeps whatever news filter was chosen before, and applying a new source starts loading without forgetting the previous query, so old state leaks into the new feed. Separately, the refresh that pages back looking for the cached top item can spin forever when the server returns an empty page. The recommended choice should start clean, a source change should not reuse a stale query, and refresh should stop when there is nothing more to fetch.

In the source-selection dialog, case 1 (recommended) deliberately leaves news_filter untouched. The comment says the recommended request does not pass it, but the field survives. If the user later returns to a feed that does use it, the old filter comes back silently. When the dialog is applied, the code resets nf, sets a fresh NewsAdapter and starts a LoadingThread, yet q keeps its previous value. That thread probably reads q, so it could run with the old query. Clearing news_filter in case 1 and setting q to null just before new LoadingThread() fixes both without touching the other cases.

The history-loading loop runs while positionOf(Temp, item) == -1. On the first pass it fetches the newest 20 items and returns null only when the first item already equals the cached top item. After that it pages back by date-2678400 windows from the oldest loaded item. Nothing stops it if a page comes back with no items: Temp.items never grows, the oldest date never moves, and the same request repeats forever. On the first pass an empty or null Temp.items is just as bad, since the next check reads Temp.items.size() and would either fetch page one again or throw on null. I'll return null in both spots when the page is null or empty. The existing comment says ApplyHistoryLoading treats null as "just end the refresh," so I'll reuse that path rather than invent a new signal. I'll also update the loop comment to match.

For tests: choosing recommended after a filtered source must leave news_filter null. Applying a source must null q before loading. And stubbed getNews responses with empty item lists, on the first page and on later pages, must make the loop return null instead of hanging.